An HTTP channel currently treats "no call yet" the same as "cancelled". If a request fails before the underlying call is assigned, all error callbacks are suppressed and the caller never hears about the failure. A file download that is cancelled while its body is being written still reports success. Failures before the call exists should reach the listener, and a download cancelled mid-write should report an error, not completion.

Right now isCanceled() returns true whenever mCall is null. cancel() nulls mCall after calling mCall.cancel(), and performRequest assigns mCall only at some point. So any error raised before that assignment is swallowed by the !isCanceled() guards. The doc comment on isCanceled() says this silence is intended for both states, and that is exactly what hides early failures. I need to tell apart "never started" from "cancelled by the user".

The smallest fix is a boolean, mUserCanceled, set in cancel() right before mCall is cleared. isCanceled() then returns mUserCanceled when mCall is null and mCall.isCanceled() otherwise. The catch block that falls back to true stays. cancel() itself used to rely on isCanceled() being true for a null call to avoid a null dereference. With the new meaning it would call mCall.cancel() on null before the request starts, so I add an explicit mCall != null check there. The doc comment needs rewriting to match.

In the file-download branch, fileWriteData(response) can take long enough for the user to cancel mid-write. After it returns, onHttpEventFile(7) fires regardless. I recheck isCanceled() and report onHttpEventError("call is canceled") instead. Tests should cover three things: an error before mCall is assigned reaches the listener; after cancel(), callbacks stay quiet; and a cancel during the write yields the error callback, not completion. Calling cancel() before the request starts should not throw.